The shared view model that drives the "Sort by" menu is named SpellBookViewModel2. The name says nothing about what the class does, and the "2" suffix suggests a leftover copy. Give it a name that describes its role, and keep sorting behaviour exactly as it is.

The class in com.tortario.elder.ui.spell is a StateFlowViewModel. It exposes an actions flow that starts at Reset, and it hosts the nested types SortCategory, SortSelectionListener, SpellBookSortOrder, PatronusSortOrder and SpellBookAction. HomeActivity observes those actions to drive the sort-by menu. SpellBookFragment and PatronusSelectionFragment share the same instance through activityViewModels. So the class is really the sort menu's state holder, and SortMenuViewModel says that. I am renaming it rather than splitting out the nested types, because every caller already reaches them through the outer class. A rename keeps the change mechanical.

This file only imports three nested types, so its job is to repoint those imports at the new outer name. Everything else has to move in the same step: the sort-by menu view, the patronus view model, the view model that imports WandManager, UnlockedSpellsViewModel, RoutingViewModel's bootstrap default sort order, both fragments, and HomeActivity, where I also rename the viewModel2 field to match. No behaviour changes, so the main check is that the build compiles. The sort menu should still respond, and the sort state should still be shared across the activity's fragments.